The people-detail callback class no longer lines up with the rest of the app and does not build. It treats the fragment's binding as a contact-details base binding, but the fragment now holds a property-detail binding. Several imports point at packages where those classes no longer live. The image-row branch also guards the wrong fragment field before raising the "imageLoaderService" uninitialized error. The class should compile against the current fragment, view model and binding types. It should check the image loader service itself, and it must keep the same visible behaviour for related rows, emails, phones, addresses, identity documents and agreements.

Today each read of `fragment.binding` in `PeopleDetailLambda` declares it as `ContactDetailsBaseBinding`. It then reaches into `llRelatedSection`, `contactLayout`, `phoneLayout`, `seventhValueText`, `eighthValueText` and `toolbarInclude.addressLayout` / `passportLayout`. The fragment's field is now a `PropertyDetailBinding`, so each of those local declarations is a type mismatch. The imports for `DateUtils2`, `ContactDetailsBinding` and `ContactValidator` also name packages the classes have moved out of, and the image branch types `fragment.requestManager` as Glide's `RequestManager`. I need each of these to name the type the project actually provides now. For the request manager that type is `com.bumptech.glide.q_2`, whose name is unclear, but it is what the field is declared as.

There is one behavioural bug among the type errors. Before loading a related-row image, the code throws `throwUninitializedPropertyAccessException("imageLoaderService")` when `fragment.contactAdapter` is null. The message names one property while the check tests another. That means a missing adapter reports the wrong property, and a missing image loader service is never caught there. I'll check `fragment.imageLoaderService` so the condition matches the message. The service is still not passed to the loader; the check only fails fast.

The Kotlin stdlib calls (`CollectionsKt.sortedWith`, `toMutableList`, `first`, `firstOrNull`, `StringsKt.replace`, `split`, `trim`) probably do not resolve in this build the way they are written. I'll route them through the project's own helpers in `jl.q_2` and `nn.m_2`, whose names are unclear but which other code here uses in the same roles. The semantics must not drift. Phones and addresses are still shown sorted by `ItemSortPredicate(20)` and `(19)` without reordering the source lists. The document type label still goes from "DRIVER_LICENCE" to "Driver Licence". Only the first tenant agreement is searched, and a null first property still yields a null owned or rented property. For the row root I'll read the binding's `U` field rather than calling `getRoot()`, which is how the address and document rows already add their views.

I considered keeping the old binding type and casting, but the fragment field type decides this, and a cast would just move the failure to runtime. In the invite branch I'll stop writing `viewModel.contactDetails`. It probably no longer exists on the view model, or it only duplicated `selectedContact`. `selectedContact` still gets the updated contact, and `inviteSentEvents` still publishes that same value, so observers see no difference.

Edge cases to keep intact: a null related list still clears `llRelatedSection` first, and rows are skipped while `layoutInflater` is null. A null contact still binds first and leaves the address section empty. The early break when the call note is empty still hides the field with 8 and leaves the old email and phone children in place, which I'm not changing here. Business contacts still get the length filter of 1. Other files need the same package moves, for example the GraphQL mappers' reader and field types, and I still need a look at whether anything else reads `viewModel.contactDetails`.

A test should pin down a few things. A null `imageLoaderService` must raise the uninitialized-property error even when the adapter is set. Phones and addresses must render in sorted order. Document labels must be title-cased and trimmed, with the header reading "number (issuer)". After an invite, `selectedContact` and the emitted event value must be the same object.